RegisterActivity extends HiltRegisterBaseActivity, a hand-maintained intermediate base class, to get Hilt injection. Other activities rely on the same kind of base. Registration should get its injection the standard Hilt way, from RegisterBaseActivity, so that no per-activity Hilt base has to be written and kept in sync.

RegisterActivity currently extends HiltRegisterBaseActivity. That class probably exists only so the activity gets Hilt injection on top of RegisterBaseActivity. The pattern repeated elsewhere: LoginActivity used HiltLoginBaseActivity and OnboardingActivity used HiltOnboardingActivity. Every such wrapper is another class to keep in sync with its real base. Hilt's Gradle plugin can't be assumed here, so I use the explicit form: annotate with @AndroidEntryPoint(RegisterBaseActivity::class) and extend the generated Hilt_RegisterActivity. This keeps RegisterBaseActivity as the effective superclass without a hand-written wrapper. Login, onboarding and the new PricingActivity follow the same form, so the approach stays consistent.

Remaining work:
- Check whether HiltRegisterBaseActivity has other subclasses. If it has none, it can probably be deleted.
- Confirm that kapt or ksp runs for this module, so Hilt_RegisterActivity is actually generated.

A test, or at least a build plus a launch of registration, should show three things: the activity still receives its injected fields, it still behaves as a RegisterBaseActivity, and the dropdown/gender behaviour is unchanged.